The click listener for the filter, color-swatch and text-effect previews is hard to read. It casts fields that are already typed as CanvasEditor back to CanvasEditor, for example the adapters' editor and controller fields. It also hides cards by passing the bare number 8 to setVisibility. The same cleanup is under way in the neighbouring adapters and the color-picker listener. This listener should read the same way: no redundant casts, and the visibility constant named. Behavior must stay exactly the same, because these paths apply filters, open color pickers and recolor selected text.

In PreviewClickListener, several branches reach the canvas editor through adapter fields and cast each one to CanvasEditor. In the color swatch branch, ColorSwatchAdapter.controller is declared final CanvasEditor, so casting it is a no-op. In the filter branch, the access goes through adapter.editor and then photoEditorView. The neighbouring FilterEffectAdapter already drops that cast when it reads editor.photoEditorView, so the field is probably typed CanvasEditor there too. I'll confirm that before removing the cast, or the build breaks. In the text-effect branch, the local controller is assigned to a CanvasEditor and null-checked first. That cast is redundant as well, as long as the local's declared type is CanvasEditor, which I should check where it is declared. The three card-hiding calls pass the literal 8. That is View.GONE, and the sibling adapters already write View.GONE.

I'm keeping the shape of each branch as it is. That covers the null checks on the effect, the controller, the selected view and swatchCard, the adapter-position-0 test, and the notifyDataSetChanged calls. The `new FilterFragment2()` whose result is never used is odd, and so is the SharedPreferences edit in the adapter that is never committed. Both are out of scope here, since touching them could change behavior. Removing a cast only changes anything if the static type differs from the cast type. I'm not changing the type of any field, so I only need to confirm the declarations compile without the casts. Replacing 8 with View.GONE yields the same int value at compile time.

The same pass covers the other files: ColorSwatchAdapter, TextEffectAdapter and TextEffectColorListener also drop their casts and get clearer parameter and local names, so everything that reaches CanvasEditor stays consistent. A test should check what is observable. Clicking position 0 hides the card and opens a picker that starts at the documented color. Clicking a filter with a null effect still rebinds the list but applies nothing. With no selected view, the swatch click does nothing.